When the city list request succeeds but returns an unexpected or unparseable payload, the city selector screen is left blank with no way to try again. Leaving the screen also keeps the location listener attached and possibly running. The screen should show a retryable error and clean up location work when it closes.

In setData's callback, only the request-failure branch calls mVaryViewHelper.showErrorView with a click handler that retries. If the response arrives but the success condition fails, nothing happens, and a JSONException is only printed. Either way the user sees no content and no retry. I'll add one helper that shows the error view and calls setData() on click, and call it from both the unmet-condition branch and the catch block. I'll leave the existing failure branch as it is.

In onDestroy, ManagerProxy.removeAllCallbacks(this) drops manager callbacks, but locationService still holds mListener. I'll unregister it whenever locationService is non-null. I'll only stop the service when it is not MainActivity.locationService, since that instance is probably shared and stopping it would break location elsewhere. A test should check that a malformed response shows a retry, that tapping retry calls setData again, and that a shared service keeps running after this screen is destroyed.